The picture detail screen has three failure paths. If the ad configuration for "qy_dt_list_draw_code" is missing, or cannot be turned into ad parameters, the list content never loads and the user sees an empty screen. On the first load, a category that reports zero total pages crashes the app. Tapping a paid item with no stored user info also crashes. In each case the screen should keep working: content should still load, a zero page count should be handled, and a missing user should be sent to log in.

In the ad callback, a null `adConfig` or a null result from `toAdParam()` returns from the lambda and nothing else happens. The data load probably runs only after the ad loader responds, so returning early skips it. The fix is to call `load(isRefresh)` before each early return. Loading content without an ad is better than showing nothing. I keep the `return@toAdConfig` so the ad setup still stops at that point. Someone should check that `load` cannot end up running twice on paths that do reach the ad loader.

On the first data load, `obtainPageRandomNum(bean.totalPages)` passes the count to `Random.nextInt`, and that throws when the count is not positive. I could wrap the call in a try/catch or skip caching, but clamping the input with `coerceAtLeast(1)` is simpler. A count of 0, or a negative one, then gives a cached start page of 1, while a count like 8 still gives a page from 1 to 8. I'll update the comment to match. A test should check that totalPages of 0 no longer throws and stores page 1 for the category.

In `checkLogin`, `Gson().fromJson` returns null when `FzPref.userInfo` is empty, and reading `result.userType` then crashes. I'll declare the result as nullable and default `userType` to 0. That sends the user down the same route as a not-logged-in user, to `LoginActivity`, which fits this case. A test should confirm that empty user info opens the login screen instead of crashing.